The music callback in the albums info screen uses misleading parameter names. onVolume actually delivers the player's play state, not a volume level. The second boolean on the chunked data callbacks (track, cover, lyric, genre, album, playlist, artist, device, music data, track info, music changed, music list changed) is named hasNext or isRefresh, but it is an end flag. onDeviceName's arguments are a state and a uid, not a result and a name. Please rename these parameters to say what they carry, without changing any behaviour, so the lyric-buffering logic and later edits are not misread.

The activity registers an anonymous MusicListener through BluetoothMusicCallbackProxy. Almost every override is an empty body. Only onVolume and onLyricData do any work. onVolume copies its int into playState and sends message 101 to mXiMaLaYaHandler. The comment beside it already says this callback reports the play state: 0, 3 and 4 show the pause icon, 1 and 2 the play icon. Yet the parameter is called value, which suggests a volume level. onLyricData checks success, then branches on its second boolean, currently named hasNext. Inside that branch, per the comment there, chunks go into the 20 KB audioStrByte buffer.

The underlying problem is naming, not logic. The second boolean on the data callbacks is, as I read it, an end-of-transfer flag. Calling it hasNext reads as the opposite, and that makes the lyric branch look inverted to anyone reviewing it. The same goes for isRefresh on onMusicListChanged and for onDeviceName, whose int and String are a state and a uid rather than a result and a name. These names probably should match the MusicListener interface declaration. I will check that interface before settling on the names so the listener and the interface agree.

I will only rename parameters: value becomes state, every hasNext and isRefresh becomes end, and onDeviceName takes state and uid. Each method body then refers to the new name. The only bodies that change are playState = state in onVolume and the if (end) test in onLyricData. I considered flipping the lyric condition to match the hasNext wording instead, but that would change behaviour on a path that buffers into a fixed-size buffer. Doing it without a confirmed protocol reason could introduce the overflow that the comment warns about, or drop lyric chunks. Renaming keeps the compiled logic identical while fixing what the code says.

Java does not require override parameter names to match the interface, so nothing else has to change for this to compile. I will still skim the interface and any other MusicListener implementations. If they use the old names, they deserve the same treatment later. The block comment above onLyricData still describes the flow in terms of hasNext being false or true. After the rename it refers to a name that no longer exists, so it probably needs rewording in a follow-up. I will not rewrite it now without confirming the exact chunk semantics.

For edge cases, the point is that no runtime path changes. onLyricData must still take the same branch for the same inputs. The success guard, the 20 KB buffer and its clearing by message 3 or 4447 all stay where they are. onVolume must still post message 101 for every state. The empty callbacks remain empty.

A test, if one is written, should pin behaviour rather than names. It should feed onLyricData chunks with success true and the flag set, then unset, and assert the buffer and handler see exactly what they saw before. It should also check that onVolume with each of the states 0 through 4 sets playState to that value and enqueues message 101 once.